When the settings screen loads, the privacy checkboxes reflect the server's flags. Changing one privacy option then sends stale values for the other two, overwriting what the server had. Changing one privacy setting should keep the server's other flags intact.

When the privacy config arrives, the code parses the JSON and calls setChecked on useOfData, useOfDataThirdParties and truncateLastName using the server's flags. As the comment I'm adding notes, sendPrivacySettings reads the flags from sharedPreferences, not from the checkbox widgets. I expect setChecked alone doesn't reliably persist to sharedPreferences in this flow. So when the user toggles one box, the other two go out with whatever was stored before, which is probably the defaults or old local values. The server's current state gets lost.

Rather than changing sendPrivacySettings to read the widgets, I'll write all three isChecked values into sharedPreferences right after setting them and commit. That keeps the existing read path unchanged. A test should seed the server with third-party use and truncate-last-name set to true, wait for the truncate box to show checked, then toggle use-of-data. The server should end up with all three flags true.